Leaving a course page before its server reply comes back can crash the app, because the late reply still tries to update a page that is no longer on screen. The same risk applies to the content, change-password and gift-card pages, and the storage page. Separately, a teacher page opened without any teacher should tell the user the teacher is invalid rather than fail. Backing out of a page mid-load should be harmless: the app should stay on the previous page, nothing should break, and an update the server already accepted should still be kept.

The course page tests cover a normal teacher page: name, title and description text on the TeacherFragment. They say nothing about a teacher page opened with no teacher, and nothing about what happens when a VideoPageFragment's request finishes after the user has gone back. In the other pages the Retrofit callbacks call errorHandel, getString and the state views without checking that the fragment still has a view, so a late reply can run against a detached fragment. The guard I'm using elsewhere is an early return when getView() is null at the top of onResponse and onFailure. VideoPageFragment probably needs the same guard, and TeacherFragment's handling of missing arguments still needs a look to make sure it shows R.string.teachinvalid.

For the teacher case I'll push a TeacherFragment with an empty Bundle, run the host for 500 ms, and expect the latest toast to be the teachinvalid string. For the course case I want the request to start at a moment I control, once the page's view exists. So I'll take the active network away through the shadow ConnectivityManager, push a VideoPageFragment for a CatModel with id "102", and let it settle into its offline state. Then I'll restore the saved network, tap state_retry inside state_offline to send the request, and press back immediately. That way the reply, or the failure, lands after the fragment's view is gone.

The assertion is that after 1500 ms the earlier course page is still shown. That holds only if nothing threw, and if the late reply did not push anything over it. Both the success and the failure path matter here, since either can arrive late. The profile-side test does the same for content, profile edit, password and gift card. The edit-profile step also checks that the accepted name still reaches preferences after the user leaves.